The presenters build their Rx request chains with short, unclear method names (r0, E5, and P1 in the login flow). Nobody reading ResetPasswordPresenter or the other presenters can tell what each step does. I'd like these chains written with the ordinary, readable RxJava operator names instead, across all presenters, with no change to behaviour. That makes the code easier to review and maintain.

In ResetPasswordPresenter there are three chains, in loadPhone, the password recovery call and the SMS send. Each takes the model's observable and passes bindLifecycle() to r0, then hands a success handler and an error handler to E5. The names say nothing. From how they are used, r0 is probably the step that applies the lifecycle transformer and E5 the two-callback subscribe. In LoginPresenter, P1 is likely the final callback in the chain, where onLoginComplete runs. I still need to confirm these mappings against the stream type's API before I rename anything, because a wrong guess would change when handlers fire.

I'm rewriting the calls in place as compose, subscribe and doFinally. I'm not wrapping them in a helper on BasePresenter. Each chain stays explicit, and the edit is a mechanical rename that is easy to check. The same pattern appears in every presenter, including BindPhone, Register, Login, PhoneCheck, Banner and CallCharge, so they all change together. The request building must not move. That includes the Base64 encoding of the password's default-charset bytes and the null password throwing before any request is made. A test should pin down three things. The lifecycle binding must still apply. Success and error results must reach the right handler, for example showPhone versus showDefaultPhone. In LoginPresenter, onLoginComplete must still run.